The trade detail screen misbehaves when the network is poor. If fetching the account info fails, nothing tells the user, and they just see an empty list. If loading a further page fails, every row already loaded disappears. The pull-to-refresh or load-more indicator may keep spinning, and a retry probably skips the failed page. After a new filter is confirmed, rows from the old filter may come back. The screen should say when the network is at fault, keep rows that loaded fine, retry the same page, and show only the new filter's results.

Right now the onError in requestPhone is empty, so a failed account lookup leaves a blank list with no explanation. The onError in requestTradeDetail always calls adapter.clear(), even when the failure is on page 2 or later. It also never ends the SpringView refresh or load state, so the indicator probably stays up. The page counter is probably raised before a load-more request. If so, after a failure the next pull asks for the page after the one that failed.

Both callbacks will call SpringView.onFinishFreshAndLoad(), so the indicator stops whether the request succeeds or fails. On error, if page is greater than 1, I step page back one and keep the rows already shown, so the next load-more asks for the same page again. Only a failed first page empties the list, as before, so it never shows stale rows. That is the same pattern as the sibling list fragments, which keeps the screens consistent. requestPhone's onError gets the same network toast text that requestTradeDetail already uses.

The filter confirm case clears the adapter but not list_items. Since the adapter is probably filled from list_items on the next response, the old filter's rows could be merged back in. I will clear list_items there as well. The refresh path may need the same check. Tests should pin down several things. A failed load-more leaves the rows and the page number unchanged. The next load-more requests that same page. The indicator stops on both the success and the error path. A failed first page empties the list. Confirming a filter shows only the new results. A failed account lookup shows the toast.